The hand-written view binding classes call helpers from a local `ViewBinder` class, and the imported package even differs between files (`binding` in some, `binder` in others). They already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own lookup helpers and click listener. That gives the project one consistent, maintained binding path in place of a bespoke shim.

`EntryHolder_ViewBinding` finds `supplier`, `date` and `amount` as required `TextView`s and `divider` as a required plain view, all through `ViewBinder`. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` with the same arguments: source, id, the "field '…'" description and the class. So in this file I swap the import and the call prefix, and the ids and messages stay as they are. Keeping the in-house class would leave the `binding` versus `binder` split in place, and that is exactly the mess I want gone.

Other binding classes need the same change. `ReceiptHolder` uses `findOptionalViewAsType`, which should still return null when the layout has no `view_more`. `SettingsFragment` uses a differently named set, `requireView`, `requireViewAs` and `castView`, which maps onto `findRequiredView`, `findRequiredViewAsType` and `castView`. Its `ViewClickListener`/`onClicked` becomes `DebouncingOnClickListener`/`doClick`, which is probably a behavioural change, since rapid repeat clicks may now be dropped. Tests should confirm that required lookups still fail with the field description when an id is missing, and that optional lookups return null. Once nothing references `ViewBinder` any more, it probably needs removing.